The match test cannot check that a goal plays a sound, because the game keeps its sound pool hidden. Its public run method also lets outside code call the game loop directly on the wrong thread. A full one-player match with sound on should verify that a goal sound was played.

Game implements Runnable, so its loop is a public run() that any caller can invoke, and start() hands `this` to a new Thread. The soundPool field is private, so a Robolectric test has nothing to pass to shadowOf. I will stop implementing Runnable and make the loop a private method. The thread then starts from a method reference, and behaviour at start() stays the same. I will also relax soundPool to package-private. The test probably shares the package with Game, since it already reads table.game.phase and games. That makes the field enough, and I avoid adding a getter just for the test.

The sounds load inside a conditional in start(), probably only when sound is enabled. If so, soundPool may be null when sound is off. The test therefore has to turn sound on in the staging screen, by clicking R.id.sound, before it starts the match. Which goal clip plays is random, so the test should play the match to MATCH_OVER. It should then assert that at least one of goal01 through goal04 was played, and not expect one particular clip.